NfceContentLambda and the other three-argument content lambdas can only be used as Function3. The code that expects a w8.q_2 can't accept them. They should work wherever a w8.q_2 is required and behave exactly as their invoke does, so they render the same either way.

Today NfceContentLambda implements only Function3. Its invoke picks a branch by id: ids 0 to 5 each have their own branch, and any other id, including 6, falls through to the issued NFC-e text. Code typed against w8.q_2 calls a three-argument g instead. So I make the class implement w8.q_2 as well, and g simply forwards to invoke. That keeps one source of behaviour and no duplicated branching.

I could wrap each lambda in an adapter at the call sites. But that allocates per use and loses the identity of the shared static instances such as cancelButton, emptyNfceText and closeButton. The same one-line delegation goes onto every sibling Function3 content class, like TitledInfoCard, RouteCard and CloseButtonContent, so they stay uniform. I still need to confirm that g is the only abstract method w8.q_2 declares, and that its signature takes three Objects and returns Object. A test should call g on several instances, including id 6, and check that it returns the same as invoke with the same arguments.